Notification ids are hard-coded numbers scattered across several files, once even in hex. The ongoing service notification only updates in place when every poster uses the same id, so a mistyped copy would add a second entry. Define each id once, keeping current values and behaviour.

In this file, updatePendingIntent finds the ongoing service notification and reposts it under 2659. Its comment notes that any other id would add a second entry rather than replace it. The task-result notification is posted under 2660. Elsewhere, the same 2659 is passed to the mirror, scan, bond, camera and share helpers, and showMessage posts under 2660. One call site writes 0xA63, which is 2659 in hex and hard to find by searching. The commonShare code keeps its own local requestCode of 2659. Nothing ties these copies together, so a change to one id would silently split the notification.

I'll route every site through the shared Constants object in the core module, using one name for the service id and one for the file-transfer id. I won't add more per-file locals like requestCode. I need to confirm Constants holds exactly 2659 and 2660, so existing notifications keep being replaced rather than duplicated. A test should pin those two values and check that reposting from updatePendingIntent still replaces the service notification.